The header pager's hook interface uses vague names: Callback, setCallback/removeCallback, canScroll and getTimeout. Readers of the stage list scroll manager cannot tell that these govern the header's automatic page rotation, or that the "timeout" is really the interval between rotations. Rename the hooks so they plainly describe auto-scrolling. Behaviour must not change.

StageListScrollManager implements HeaderViewPager.Callback. In bindHeader it calls removeCallback on a different, previously bound header, then setCallback(this) on the new one. canScroll returns true only when innerScrollHeader is set and the list's first visible position is 0. getTimeout returns headerTimestamp when it is above 1000 and otherwise 5000. All of this controls the header's auto-rotation. "Callback", "canScroll" and "timeout" suggest a generic listener, user scrolling and a one-shot deadline, which is misleading. I'll rename the interface to AutoScrollListener, the methods to canAutoScroll and getAutoScrollInterval, and the pager methods to setAutoScrollListener and releaseAutoScroll.

This is a pure rename, so the bodies stay as they are. The guard that skips the release when the same header is rebound also stays, as does the 1000/5000 fallback. I'm renaming rather than adding new methods alongside the old ones: keeping both names would leave two ways to wire the same hook, and nothing seems to need the old names. HeaderViewPager itself has to change to match, and so does any other implementer or caller of the old names, which still needs a search across the project. Tests should confirm three things: rebinding the same header keeps its listener, binding a new header releases the old one, and the interval is 5000 for 1000 or less but passes larger values through unchanged.